Across the action classes, calls to LandReport.report and Reportable.report pass the message severity as a bare integer: 3 for ordinary report lines, 4 for warnings, 5 for good news. A reader cannot tell what these numbers mean without looking up the reporting interface. A wrong digit would compile and quietly show a message at the wrong level. The severity at each call site should read by name. What the messages say and the level each one gets must not change.

In the covering-area check for lane links, three calls give the report level as a literal. The threshold line printed in millimetres uses 3. The two early returns taken when HWCheckShpUtil.getShpDataNode finds no matching node file use 4. The same habit shows up in HWEditShpUtil, HWCheckShpUtil, the duplicate-ID check, the DXF mapping action, the TIN creation action, the near-point counter and the owner-code helpers. The duplicate-ID check even needs a comment to explain that 5 means nothing was found and 4 means duplicates exist. Reportable already offers named levels: REPORT, WARNING and GOODNEWS. So I will use those names at every call site and import ixdefen.util.Reportable where it is missing.

I could have added local constants in each class. That would duplicate what the interface already defines and could drift from it. I could also have changed the report signature to take an enum. That is a larger API change than the problem needs, and plain ints still work through the existing method.

The main risk is mapping a number to the wrong name. I need to confirm that REPORT, WARNING and GOODNEWS equal 3, 4 and 5. Otherwise this would silently change how messages appear. The message strings, including the millimetre conversion of tunnelBasicAbove, stay exactly as they are.

Other callers that still pass literals probably exist and need a search. A test could record the levels sent to a stub Reportable for a missing node file and for the threshold line. It should assert that these are 4 and 3, the same as before.